The transaction guide screen's tab selection code, like several other screens in the app (tab bars, card expiry inputs, address fields), sets text weight with bare integers 0 and 1 passed to setTypeface. A reader cannot tell at a glance that these mean normal and bold. The wanted outcome is that every such call states its intent through Android's named typeface style constants. On-screen behaviour stays exactly as it is today: the selected tab is bold and the others are normal. This matters for readability and safe upkeep.

In TransactionGuideActivity, the method that switches tabs first clears the selected state on rechargeGuideTab, paymentGuideTab and refundGuideTab and calls setTypeface(null, 0) on each. It then branches on position. Position 0 marks the recharge tab. Any position other than 0 or 1 marks the refund tab. Position 1 marks the payment tab. Whichever tab is marked gets setTypeface(null, 1). Finally it moves viewPager to the position. The logic is correct, but the literal 0 and 1 hide what they mean.

I'll replace them with Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import. Those constants are 0 and 1, so the rendered result does not change, and I'm keeping the odd order of the branches as it is. I could add a small helper that takes the selected view and applies the selection and weight. That would be a bigger refactor, though, and each screen's binding fields differ. A plain constant substitution is the least risky change and keeps the edit mechanical.

The same pattern is in LocalArroundMeListActivity, FenteRiaMainActivity, the card security input watchers in SignupCardSecurityInputActivity, AddressSearchActivity and AddressSelectActivity. Each of those needs the same import and the same replacement, and a project-wide search for setTypeface(null, followed by a digit should find any others. A test, if one exists, should check that after switching to each position only the matching tab is selected and has a bold typeface. It should also confirm that an out-of-range position still lands on the refund tab.